On a device with no app store installed, tapping the rate button on the start screen (and the app preview on the home screen) crashes the app. It should open the same store page in a browser instead, so users without a store app can still reach it.

Today the rate button's click handler in StartActivity2 builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name and calls startActivity directly. When nothing handles that scheme, which happens on devices without a store app, startActivity throws ActivityNotFoundException and the app crashes. The home screen's app preview listener has the same problem, so it needs the same fix. I'll catch ActivityNotFoundException around the first startActivity and fall back to the equivalent https Play Store details URL for the same package. Catching the exception is simpler than probing the package manager beforehand with resolveActivity. It also doesn't depend on package-visibility rules.

If no browser exists either, the fallback can still throw. I'm leaving that case alone. A test should leave Robolectric with only a browser resolving the web URL and activity checks turned on. Then it should assert that clicking rateButton starts an intent whose data is that web page.